Players who wear the Sword and Lantern on their belt get no damage bonus from it. Maids holding the lantern already get the crowd, undead, alone, long-fight and low-health bonuses. For players, the fight memory is recorded but nothing reads it, so the item does nothing in their hands. A player's melee hit should get the same bonus a maid would get in the same situation. It should use the same config values and the same rules for who counts as an enemy and when the holder is alone. This needs a test that proves a lone player hitting an undead mob deals the extra damage.

SwordLanternState already keeps a per-player fight memory through record, with its nearby and friendly checks, but no code reads it. The damage pipeline in CombatContext adds bonuses for a ServerPlayer attacker that is not the target: FarReachCombat and MidnightLafite, plus the source-based ones. The lantern is not among them. MaidLanternCombat.bonus works out the maid's bonus on its own and builds the arguments for SwordLanternConfig.damageBonus inline: CROWD_MINIMUM, the DURATION check against the fight start, and the HEALTH fraction.

I will give SwordLanternState a bonus(ServerPlayer, LivingEntity pending) that works like the maid's version. An entity counts as an enemy if it is eligible and it is the pending target, a Mob targeting the player, or an entry in the memory. An entity is eligible if it is in range, not friendly, and, if it is a player, one this player may harm and not in creative. The undead flag uses UnderworldItems.seesTargetAsUndead for the pending target and the vanilla UNDEAD tag for the others. The player stops being alone when a non-hostile player, or an entity it owns per TimeStopExemptions, is in range. A player without the lantern gets 0 and loses its state.

I will not copy the config call. Instead I will pull it into one static damageBonus(holder, enemies, undead, alone, start) and have MaidLanternCombat call it as well, so the two holders cannot drift apart. The call goes into the existing attacker branch of CombatContext, so the existing guards for replays, SunChaser strikes and DonQuixote secondary hits still apply.

The test should place a fresh ServerPlayer and a zombie well away from the other test's entities. It then checks that a 5-damage generic hit with no lantern leaves the zombie at 15. After that it equips the lantern on the belt, resets invulnerableTime, hits again, and expects 15 − 5·(1 + ALONE_BONUS + UNDEAD_BONUS). This pins down that the bonus is applied, that the zombie counts as undead, and that a lone player counts as alone. It assumes a single enemy stays below the crowd minimum, and that a new player at full health gets neither the long-fight nor the low-health bonus. Both entities are discarded in finally. I will also shorten the first test's doc comment, since the memory will now have a reader.